When no downloaded JS bundle exists for a given bid, the React instance manager is built without any bundle source. The app then has nothing to load and cannot start. It should fall back to the JS bundle shipped in the app's assets, so a fresh install works before any download.

In the branch of `createReactInstanceManager` that calls `getJSBundleFile(bid)`, the only bundle source is the path returned there. If that path is non-null, `setJSBundleFile` is called. If it is null, nothing is set. The existing comment even states that the builder then gets neither a bundle file nor an asset name. In that case the `reactInstanceManagerBuilder` reaches `addPackage` and the build step with no way to find JavaScript, so first launch or a wiped sdcard fails.

I'll add an else branch that calls `setBundleAssetName` with `JS_BUNDLE_LOCAL_FILE`, and update the comment to match. The sdcard bundle stays preferred whenever it exists, so downloaded updates still win. I'm assuming the constant names an asset that is actually packaged in the APK, and that needs checking. A test should cover both cases. With no downloaded file, the builder should receive the asset name. With a file present, it should receive only the file path and no asset name.